The Cannon enemy does not build against libGDX. It refers to the sprite batch by an unclear type name (`b_2`), reads its rectangles through single-letter fields (`c`, `d`, `e`, `f`), and checks and reads map properties and draws through single-letter methods (`a`, `b`). None of these match the library's public API, and the code cannot be read without guessing what each letter means. The cannon should compile against the real libGDX types and members and behave exactly as it does now. Position, size, firing timing and map-driven settings must not change.

Right now the Cannon constructor builds its body from `mapObj.bounds.c` and `.d` and copies those into `screenRectangle.c` and `.d`. It sets `.e` and `.f` to `cannonWidth` and `cannonHeight`. It tests for map keys with `properties.a(...)` and reads them with `properties.b(...)`, and `draw` takes a `b_2` and calls `batch.a(...)`. Going by how they are used, these are plainly the rectangle's x, y, width and height, a map's containsKey and get, and the batch's draw. The names are unclear and do not exist in libGDX's `Rectangle`, `Batch` or map API, so the class does not resolve against the library.

My plan is a straight one-to-one rename at every use, with no change in logic. I will import `com.badlogic.gdx.graphics.g2d.Batch`, use `x`, `y`, `width` and `height` on the rectangles, and use `containsKey` and `get` on the properties. The draw calls become `batch.draw(region, x, y, width, height)`. The `Vector2` and `Array` imports are already correct here, so they stay. I considered a small adapter or helper that would keep the letter names and forward to the real ones. That would only keep the confusion alive. The real names are the ones any libGDX reader expects, and they are what the library itself defines.

The `draw` signature matters most. The class overrides the actor's draw method with `@Override`, so its parameter type has to be exactly `Batch` or the annotation fails. With the unclear type, the method probably never overrides at all. Changing it to `Batch` should make the cannon actually take part in stage rendering through the normal path. I should still check that `Enemy` and the actor base class use the same signature.

Behaviour has to stay identical. The bullet flash offsets remain `x - 15` when Direction is "Left" and `x + 73` otherwise, with `y + 18` in both cases. The facing check in `act` still compares the rectangle's horizontal centre, `x + width * 0.5f`, with the player's screen x. BulletSlots, minDeltaMillis, maxDeltaMillis and ActiveDelay are still parsed from strings. A non-numeric value still throws during construction, and that is not my concern here. AlwaysActive is still a presence-only flag, so its value is ignored. `MapObject` is a project type. I need to confirm that its `bounds` is a libGDX `Rectangle` and its `properties` exposes `containsKey` and `get`. Otherwise those calls will not resolve either.

The same unclear names appear in the other enemies, and they need the identical treatment. Skeleton also uses `l` for `Vector2` and `a_2` for `Array`. CloudPig has the rectangle letters. Skull uses `a(stateTime)` for `getKeyFrame` and a field `a` for `getKeyFrames()`. Anything that still references `Batch` as `b_2` in a shared base class, or `getAnimation(...).a(...)`, has to move in the same pass, or the project still will not compile. I should search the actor package and its helpers for the remaining single-letter members.

A test should first of all confirm that the project compiles. Next it should construct a Cannon from a MapObject with known bounds. It should then assert that `screenRectangle` x and y equal the bounds and that width and height equal `cannonWidth` and `cannonHeight`. It should check the flash position for both "Left" and a non-Left direction. It should also check that BulletSlots sets the pool size, and that AlwaysActive leaves the cannon active from the start. Finally, drawing through a stage should reach the overridden `draw`.